Error logs saved while offline are never cleared from storage after they upload, and a second network trigger while an upload is still running posts the same log again. Each stored log should be posted once, then removed from storage once the server accepts it.

Right now each pending entry is uploaded with inProgressKeys.add in doOnComplete and removeLogKey in doOnDispose. That order is backwards. The key is only marked as in progress after the upload finishes, and doFinally then clears it straight away, so nothing guards an upload that is still running. The stored log is only dropped on dispose, which a normal completion never causes. The fix is to mark the key in doOnSubscribe, call removeLogKey in doOnComplete, and keep doFinally clearing the in-progress mark. On an error or a dispose, the log then stays stored for a later retry, and the key is free to be picked up again.

uploadLog also needs fixing. httpClient.post returns a Single of the callback's result, but the method promises a Completable. Calling share() does not give that, so ignoreElement() is the right conversion. Errors (the client throws on non-2xx) still come through. A test should hold the server's reply and fire the network trigger twice, then check that exactly one POST arrives and that the log and its key are gone once the reply succeeds.